In the list-screen audio activity, the field holding the action bar theme id is called listeningToIndex. The name suggests it is about the "listening to" share text. In fact it stores the value from ActionBarHelper.getThemeId and is passed to applyTheme, updateActionBar and getAppName. The stream-type field is also called playlistMode, although it holds a StreamType read from PodcastPreferences.getStreamType. Sibling activities share the same confusion. Please give these fields names that say what they hold, so the theming and playback code is easier to read and keep consistent. Behaviour must not change.

Right now this activity keeps the theme id in a field called listeningToIndex. Its comment already explains the meaning: -1 means not resolved yet, and onCreate fills it from ActionBarHelper.getThemeId only while it is still -1. After that, the value goes to ActionBarHelper.applyTheme and ActionBarHelper.configure's neighbour in onCreate, to updateActionBar in onStart, and to getAppName when the fallback "listening to" share message is built, both in the share-intent method and in the context-menu share path. The name probably came from that last use. It hides that the field is a theme id, and a reader could think it indexes the playlist. In the same way, playlistMode holds a StreamType that onStart reloads from PodcastPreferences.getStreamType. It has nothing to do with playlists.

The fix is a pure rename: listeningToIndex becomes themeId and playlistMode becomes streamType. I am choosing themeId, not a name taken from one call site such as appNameIndex, because every consumer is given the theme id and getThemeId is the one thing that produces it. The sibling activities are getting the same field renamed to themeId. Their old names were contextIndex, contextType and lastRotation. One shared name lets anyone compare these near-duplicate screens side by side. I am keeping the field package-private with the same -1 sentinel. The existing comment already describes it correctly, so it needs no rewording. I am not touching the other activities' stream-type fields (audioSource, playerType, playbackType) here.

The edge cases are about missed references. Every read and write has to move together: the guarded assignment in onCreate, applyTheme, updateActionBar, and both getAppName calls. streamType needs its initializer to StreamType.STREAM kept, plus its assignment in onStart. Any other uses of playlistMode elsewhere in this file still need a look before the old name goes. The theme field is package-private, so code in the same package could reach it. I should search for outside accesses of listeningToIndex, though that is probably unlikely.

No behaviour changes, so the compiler is the main check. A test worth having would assert that after onCreate the theme field equals ActionBarHelper.getThemeId when it started at -1, and is left alone when it was preset. It should also assert that the share fallback text still uses the same app name.